The sample update feed used by the tests is too thin. It has no workout category without workouts and no timed two-set exercise such as a side plank. Extend it so those cases get coverage, and keep the updater test checking the imported data exactly.

UpdaterTest imports the sample feed and then asserts the totals: 2 workouts and 4 exercises. It also expects "Toning" at index 1 of app.getWorkoutCategories(), and the first plan to be "Two-week burn". Once the fixture gains two exercises (one of them probably the side plank whose 2 x 30 seconds needs a spoken count) and a category that sorts before Toning, the exercise total and the Toning index are wrong. The workout count stays at 2. I'll raise the exercise count to 6 and read Toning at index 2. I could look Toning up by title instead, but the index check also pins down that category order follows the feed.

The richer fixture affects other tests too. WorkoutDetailsTest's download prompt now counts more files and should assert the cached count audio. The BURN adapter must not add a header for a section with no workouts in the list, which the empty category now exposes.